The economic calendar picks the wrong day for users east or west of UTC. Its "today" is the UTC date, so early in the local morning at UTC+8, or late evening in western zones, it asks for the previous or next day's events. During daylight saving the request window is also shifted by an hour. The calendar should load events from local midnight for the following 24 hours, whatever the zone or DST state.

Right now the init block takes the current epoch millis from DateUtils.getCurrentTime() and rounds down to a multiple of 86,400,000. That gives UTC midnight of the current UTC date, not the local date. Later, when the page becomes visible and needsLoad is set, the code subtracts Calendar.ZONE_OFFSET to turn that UTC midnight into "local midnight". That only works when the UTC date and the local date are the same. At 03:00 local in UTC+8 it is still the previous day in UTC, so the request starts a full day early. ZONE_OFFSET also leaves out DST, so in summer zones the window is off by an hour.

My fix is to move into local wall-clock time before rounding. I add ZONE_OFFSET plus DST_OFFSET to the current millis, then floor to a whole day. That gives the local day's midnight, counted as if it were UTC. At load time I subtract the same combined offset to get the real instant of local midnight. Both places have to use the same offset expression, or the window drifts. Leaving the floor alone and only adjusting at load time can't fix the date choice, because the date is already wrong once it is floored in UTC.

One edge case: on the day a DST transition happens, local midnight may have a different DST offset than "now", so the start can be off by an hour. I accept that.

Tests should pin down several cases: UTC+8 at 03:00 local, and a negative-offset zone late in the evening, both yielding the local date's midnight instant. A zone in DST should give exact local midnight.